The analytics event model is being renamed across the SDK. The old base-payload vocabulary (BasePayload, PayloadType, PayloadMap, PayloadBuilder) is being replaced by event-centred names, and the screen payload class still uses the old hierarchy. That leaves it inconsistent with the engagement payload and with the code that creates and routes events. Screen events should fit the renamed model and behave exactly as before. That means no payload when the screen data is empty, and rejection of a missing or blank screen name.

ScreenPayload currently extends BasePayload and passes PayloadType.SCREEN to the super constructor. It builds a PayloadMap holding "screenEventData" only when SdkUtils.isEmptyMap reports the data as non-empty, so the payload stays null otherwise. Its nested builder extends PayloadBuilder and overrides self() and create(...) with the old return types. The base types are being renamed: BasePayload becomes Event, PayloadType becomes EventType, PayloadMap becomes EventContextMap, and PayloadBuilder becomes EventBuilder. EngagementPayload is moving to the same names, so this class has to follow or it won't compile.

I'm doing a straight rename rather than adding adapters or keeping aliases. Aliases would leave two vocabularies in the code, and the new GainsightPX class already imports Event, EventContextMap and ScreenPayload from the new package layout. The logic stays as it is: the empty-map check, the single "screenEventData" key, and the throw in create when screenEvent is null or its screenName is blank. The covariant return types of self() and create become EventBuilder and Event. Other subclasses and callers of the old names probably still need a sweep. Tests should pin down three things: SCREEN is the event type, the payload is null for null or empty screen data, and a whitespace-only screen name throws before anything is built.